The getting-started flow stops short of its point. When the paired sensor is out of range, the app retries and then opens the Getting Started screen. From there the user should be able to search, find a MiraVik sensor that is in range but not yet paired, and have the app connect to it. After that, the sensor's address should be remembered as the vehicle's sensor. Today nothing confirms that the screen's search actually dials the sensor it finds, so a user could stay stuck on the screen with no working connection.

The current test pairs "MiraVik Sensor" at 00:11:22:33:44:55 and opens main. It checks that the out-of-range sensor is retried and that GettingStartedActivity is then opened. It asserts that ConnectionManager's status is 0 and that there is no live connection, then only builds the screen and stops. It never touches the screen's controls, so the search and connect path on that screen is not exercised at all. That path is the one that matters to a first-time user.

I'll keep the built activity and continue the flow as a user would. Discovery needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I let SensorSockets answer for the simulated car. Then I tap startConnecting and gettingStartedReconnect. For the device, I get 00:11:22:33:44:66 from the adapter rather than pairing it, and name it "MiraVik Sensor". I deliver it through a BluetoothDevice.ACTION_FOUND broadcast carrying EXTRA_DEVICE, the way the system reports discovery. This means importing BluetoothDevice. I could instead call the screen's connect logic directly, but that would skip the receiver and the name matching, which are exactly what can break.

The test should pin down two things. First, the link actually comes up: wait with idleUntil until isConnectionAlive is true. Second, the found address, not the old paired one, ends up in VehicleSettings.sensorMacAddress. The edge to watch is that the broadcast must reach the receiver registered by the screen. The screen probably registers it during the reconnect tap, so the broadcast goes out after that tap. The test name should grow to describe the search dialing the sensor it finds. If the screen's receiver or its connect call does not behave this way today, that code still needs a look.